In the order-detail adapter's quantity dialog, the EditText's input type is set with the bare numbers 2 and 3, plus a comment explaining what they mean. Readers cannot tell what the code does without looking the numbers up. The same behaviour should be stated with Android's named input-type values instead.

Inside PedidoDetalleAdapter, the dialog built with AlertDialog.Builder creates an EditText and calls setInputType(2) and then setRawInputType(3). In Android's InputType, 2 is TYPE_CLASS_NUMBER and 3 is TYPE_CLASS_PHONE. setInputType installs a digits-only key listener. The later setRawInputType changes only the keyboard shown and keeps that listener. So the user gets a phone-style keypad but can enter only digits. This works, but the meaning lives only in the comment, and a reader who changes the numbers could easily lose the trick.

I will use the InputType constants, which means importing android.text.InputType. The values are the same, so behaviour does not change. I keep the call order, because setInputType must come first for the listener to stay. I shorten the comment so it no longer spells out the numeric values. There is nothing else to update. A quick manual check should confirm the phone keypad appears and that non-digit characters are still rejected.